The timesale encore click handler has fallen out of step with the APIs around it. The view model now exposes `schedules` instead of `timesaleInfos`, and item logging is now read as a `logging` property rather than through a getter. `RestockNotifyAction` also now takes its arguments positionally and needs a third argument. The handler needs updating so it compiles again, while the analytics event and the restock request stay as they are today.

Right now this part of the handler runs only when the user is logged in. It looks up the item's timesale date through `viewModel.timesaleInfos[item]?.date` and sends `CLICK_REQUEST_TIMESALE_ENCORE`. The screen logging comes first and the item's `getLogging()` values come second, so on a duplicate key the item wins. It then launches `RestockNotifyAction` with named `viewModel` and `goodsSno`. Those member names have moved. The date lookup becomes `schedules`, logging becomes the `logging` property, and the action is called as `RestockNotifyAction(viewModel, goodsSno, 2)`. I'm doing plain renames rather than reshaping the code, because the merge order and the Korean-locale yyyy-MM-dd formatting must stay exactly as they are. I'm assuming that `2` is the value the action's new third parameter expects here. I should check its meaning in `RestockNotifyAction` before I rely on it.

The edge cases stay the same. If an item has no schedule, the date is null and the TIMESALE_DATE param is sent as null. The restock action is launched in the screen scope, so `invoke` returns without waiting for it. A test should confirm that item analytics override screen analytics on a shared key, and that the date format is unchanged. It should also check that the null-date case still tracks, and that the action gets `goodsSno` and `2`.